The open-class video detail page crashes if the user taps things before a video's details have loaded, or after loading fails and the error view is showing. Share, collect, the related-video row, and the previous/next episode buttons in the player all assume the details are present. A successful comment that arrives without details loaded crashes too. Separately, each response without an ad picture stacks another refreshing GDT banner on top of the old ones, and none are released when the page closes. Until details exist these taps should do nothing, only one banner should be live, and banners should be freed on exit.

Right now the activity reads `detailResult` directly in several places that user input or a network callback can reach at any time. The click handler goes to `detailResult.relevantVideo.video_id` for `rl_relevant_video`. It checks `detailResult.shareInfo` for `img_share`. For collect it calls `detailResult.iscollected.equals(...)`. The previous and next episode callbacks loop over `detailResult.recommendEpisodes`. The comment-success branch increments `detailResult.commentNum`. The comment there even says these branches assume the detail was already loaded. Nothing enforces that, though. If the detail request fails, as it probably does for a nonexistent id, the error view shows while every one of these controls stays tappable, and each tap throws a NullPointerException.

I'll guard each entry point at the top. Both episode callbacks return early when `detailResult` or its `recommendEpisodes` list is null. The related-video case breaks out of the switch. The share condition adds a null check between `shareDialog` and `shareInfo`. For collect I'll check `detailResult` first, then compare with `"1".equals(...)` and `"0".equals(...)`, so a null `iscollected` also falls through. In that case no request is sent, which matches the existing rule that values other than "1" or "0" send nothing. The comment-count update gets wrapped in a null check, and the success toast still shows either way. I considered disabling the views until the detail arrives, but that spreads state across the load, error and reload paths and still wouldn't cover the comment callback. Guarding where the data is read is smaller and covers every path the same way.

The banner problem is separate but lives in the same response handling. When the server sends no ad picture, the code builds a fresh `BannerView` with `setRefresh(60)` every time. Going by its own comment, each one is added to `bannerContainer`. Loading a related video or another episode calls `loadVideoDetail()` again, so banners pile up and each keeps refreshing. Before creating the new one, I'll remove the previous `bannerView` from `bannerContainer` and call `destroy()` on it, and I'll update the comment to say the banner is replaced. Reusing a single banner would also work. Replacing it keeps the existing construction code as it is, and the only cost is one extra destroy.

Nothing releases the banner when the activity goes away either. In `onDestroy` I'll destroy `bannerView` if it exists. I'll put that after the existing try/catch and before `unregisterReceiver(connectivityReceiver)`. That way a failure in the earlier teardown can't skip it, and the receiver still gets unregistered exactly once, as its comment requires.

Edge cases to keep in mind: the collect guard sits inside the logged-in branch, so a logged-out tap still goes to login, which is the right behaviour. The episode loops still call `.current.equals("1")` on each item, so an item with a null `current` would still throw. I'm leaving that alone because it needs loaded data. The banner removal relies on the old view still being a child of `bannerContainer`. If the listener or some other code moved it elsewhere, that still needs a look.

The test should open the activity with a video id that makes the detail load fail, wait until `errorView` is visible, and then click share, collect, the related-video row and the controller's next button. It should then assert that `detailResult` is still null and that none of the clicks threw. That pins down the no-detail state directly, since that is the path that crashes today.